The key-grid code in the Key fragment, which turns the power-key states into rows of four for display, is hard to read. It holds a boxed Boolean used as a plain flag. It builds a row through a throwaway local before adding it, and drops the last row in three steps. It also uses the same name, x0, first for a new row object and later for the column index inside each row. This is a readability cleanup. It should leave the grid's behaviour exactly as it is, so that later work on this fragment is less error-prone. Similar tidying is going on in other classes.

The method counts the keys with a non-zero KeyState into KeySize. It keeps Interface4 at ceil(KeySize/4) rows, tracked by ShSize in steps of four, and adds rows while ShSize < KeySize. It removes rows only once ShSize exceeds KeySize + 3. Resize records whether either loop ran. It is declared as a boxed Boolean even though it only ever holds true or false. Autoboxing works, but a primitive boolean says what is meant and avoids a needless object. The grow loop creates a Key4Info into a local named x0 just to add it. The shrink loop reads the size into IndSize, decrements it, and then removes that index. Neither local serves any further purpose, so I can inline them as Interface4.add(new Key4Info()) and Interface4.remove(Interface4.size() - 1). That keeps the same element removed, because remove(int) with an int argument still takes the index overload.

The real confusion is x0. It names the new row in the grow loop and then the column counter in the fill loop. The scopes don't overlap, so nothing is broken, but a reader could easily think they are related. I'll rename the column index to col throughout the fill loop. That covers the KeyState, Select and RealKeyNumber copies and the trailing-slot blanking. Renaming the other side instead would still leave a meaningless name on the index that is used most.

Nothing about behaviour should move. DataIdx still advances once per column and stops copying at KeySize. The y search over ShAll is untouched. Trailing slots are still set to 0, and UpdateFlag is still raised when a slot was showing a key. A test should pin down the row counts at boundaries: 0, 4, 5, 8 and 9 keys, growing and then shrinking. It should check that Resize is true only when rows change. It should also check that blanked trailing slots set UpdateFlag exactly when they held a non-zero state.